The Inicio activity opens its SpjDatabase through a secondary open method, separate from the standard open path. Every place where it connects to the local database should go through the standard open call, so that database access behaves the same everywhere in the app.

Inicio opens SpjDatabase in three places: in the block that closes any previous instance, opens and closes right away, then stores ctx; during startup before reading PackageInfo; and before the sync progress layout is applied through LayoutHelper. All three call open2(). My aim is to use the standard open() everywhere, probably because open() is now the path that should prepare the database correctly. A simple rename at these call sites is the least intrusive change.

Other changes belong outside this class. I still need to check that open() in SpjDatabase actually does what open2() did here, such as creating or upgrading the schema, and that no other activity still calls open2(). The open-then-close-immediately pattern probably exists only to trigger creation, so open() has to handle that case too. A test should confirm that startup and sync open a usable database on a fresh install and on an existing one.